The bar series has several small defects around its x axis and value column. Scrolling an item into view throws when the series has no x axis, and it can read the value column with a negative index. A property-change notification for the value member path is recognised only when the notified name is the very same string instance, so equal names from elsewhere are ignored. After buckets are recalculated, the series re-renders in exactly the wrong case. Bars should refresh reliably, and scrolling should degrade gracefully instead of failing.

In the scroll-into-view method, `xParams` is built by calling `this.getXAxis().getIsInverted()` before the null check that guards the rest of the method. A series without an x axis therefore fails before that guard is ever reached. I'll make the inversion flag fall back to false when the axis is null. Further down, `cx` is computed from `getValueColumn().getItem(index)` after checking only `index < getCount()`. A negative index, probably one that comes from a failed lookup, would reach `getItem`. Adding `index >= 0` keeps `cx` NaN for such an index, so no horizontal scroll happens, which is what the existing comment describes for an out-of-range index.

In the CHANGE branch of the data-change handler, `propertyName == this.getValueMemberPath()` compares references, and the comment even says so. Names built or deserialized elsewhere won't match. I'll compare with `equals`, guarding `propertyName` against null, and rewrite the comment to say it compares contents.

In the bucket-recalculation path, the condition is `getXAxis().updateRange()` without the negation. The CHANGE branch uses `!updateRange()`, which suggests that when `updateRange` returns true the axis probably triggers its own re-render, and the series should render only when the range did not change. The bucket path is inverted relative to that, so I'll negate it to match.

Tests should cover: scrolling to an item with a null x axis and with a negative index, expecting no exception and no horizontal movement; a change notification whose name is an equal but distinct string instance, expecting a re-render when the range is unchanged; and the resolution path, expecting `renderSeries(false)` only when `updateRange` returns false.